Several test classes in the game's Robolectric suite each carry their own private copies of the same small helpers: tap and then play 300 ms, read an int array field, check whether a view is visible, and read a TextView's text. The copies drift in visibility and naming and clutter every class. These helpers should live once, where every test can use them. The forge test also mixes an unrelated soul-collector leaderboard and analytics check, with its own analytics shadow, into a test meant to cover the pot's success rate. It should test only the forge's pot rate.

Today ForgeTest, ShopTest, CardHeroTest, CloudTest, ServicesTest and MenuTest each define a press helper that taps a view and runs 300 ms. Several of them also define ints, which casts a field to int[]. ShellTest, StageTest, CloudTest, ServicesTest and MenuTest define shown, a check for View.VISIBLE, and ServicesTest defines text for a TextView. The bodies are identical. Only the modifiers and ShellTest's parameter name differ: some are private, some package-private, and ShellTest's shown takes "view" rather than "name". They all extend GameTest, which already owns tap, run, get and scene, so it is the natural home. I'll add protected press, ints, shown and text there. They have to be protected, not private, so subclasses see them. Then I delete the copies and any View or TextView imports that are left unused. MenuTest's own txt does the same job as text. I could fold it in too, but renaming its call sites is a separate tidy-up.

ForgeTest's soulCollectorLeaderboardAnalyticsAndPotRate does two things. It levels a soul collector and checks socoLv, highSocoLv, the PlayGames leaderboard score and the "soco_lv_5" analytics event. Then it opens the pot and checks the success rate. The analytics part needs a class-level @Config with a FirebaseAnalytics shadow and instrumentedPackages, which weighs down every forge test. ServicesTest already has its own way to capture logEvent, so the leaderboard and analytics checks probably belong with the services tests. Whether an equivalent soul-collector check already exists there still needs a look before I drop it here. I'll strip that setup and those assertions, remove the shadow class and its imports, and rename the test potDetailsShowTheRateTheRollReads. The pot-rate tail stays as it is. The PlayGames import may still be used elsewhere in ForgeTest, so I'll check before removing it.

The renamed test should still pin down that the pot's displayed success rate is the one its roll reads. That rate is indexed by pot level, not by soul number. The whole suite must still compile and pass unchanged once the helpers resolve to the inherited versions.